The category wallpaper screen keeps its wallpaper adapter in a field called errorView and uses classes named WallpaperAdapter2 and WallpaperViewHolder2. These names hide what the code does and invite mistakes. Rename them so the adapter, its view holder and the related fields say what they are, with no change in behaviour.

Right now the load listener builds a WallpaperAdapter2 and stores it in player.errorView. It uses either the full items list or, when inline ads are enabled and OnlyBanner is off, selectedItems with ad placeholders inserted. It then sets that adapter on the recycler view and hides the progress bar. Nothing about errorView is an error view, and GridSpanSizeLookup reads it for view type 1 to decide whether a row spans two columns. Whoever reads that code is misled. I'm renaming the class to CategoryWallpaperAdapter, its holder to CategoryWallpaperViewHolder, and the field to wallpaperAdapter. The DatabaseReference field named adapter becomes wallpapersReference, and the unclear p_2 runnable type becomes PostedTask.

This is a pure rename, so the logic must stay the same. Every reference has to move together: GridSpanSizeLookup, AdViewHolder, ActionTask's case 16 and the activity's imports, plus anything else that probably touches these names. The existing list tests should still pass once they point at the new field and holder names: three items for Nature, a click opening the download screen, and a null adapter while offline.